The directory-compare and synchronize GUI tests have become a scattered set of small cases. Each one opens its own comparison window, and several repeat the setup of a neighbour just to check one more detail. One case asserts that the window fits the screen, which depends on the display the tests run on. Another exercises the line reader directly instead of going through a user job. The profile case checks removal of a missing-folder profile only in memory. I want fewer tests that follow user jobs and cover the same behaviour, including that the removal persists in projects.xml.

The current DirectoryCompareTest has separate cases that each call open() and build a full window for one extra assertion. filterToolBarButtonsShowTheirState reopens the compare only to check that the "Unchanged Files" toggle is selected and then unselected. nextDifferenceSkipsWhitespaceOnlyPair repeats Show Preview and Ignore Whitespace, which previewNavigatesAndIgnoresWhitespace already does just before it ends. lineListReaderCountsLines reaches into LineListReader.readLines2, but the line counts of one-sided files already appear in the states() string that openShowsTreeAndEachFileState asserts, for example "leftonly.txt Only Left 0/2/0". I plan to fold these checks into the job they belong to rather than keep them as parallel setups.

The filter toggle check goes into viewFiltersAndFileFilterHideRows. Once the File Filter field shows, I look up the JToggleButton "Unchanged Files" and assert that it is selected. The existing click on it then also serves to assert that it becomes unselected, just before the check that equal.txt has disappeared from the rows. The Next Difference check continues previewNavigatesAndIgnoresWhitespace. Whitespace is already ignored and the test has waited for zero differences, so I select subchg.txt, wait for the blocks to be known, and click Next Difference. Ignore Whitespace does not need a second click, because the toggle state carries over. The Javadoc of both tests should say what they now cover.

openShowsTreeAndEachFileState asserts that the maximum window bounds contain the frame and that an oversized preferred size is clamped by computePreferredSize. Both depend on the display the tests run on, so the result can change from one machine to another. I drop that part and keep the tree, the states and the sub-folder selection. If the clamping needs coverage, it probably belongs in a test that does not use the real screen, and that is worth a separate look.

The missing-folder profile scenario is currently split. Here, openProfileFromEmptyWindow renames the right folder after comparing Work and checks the in-memory store. SynchronizeTest has its own invalidProfileIsRemoved, which I am removing there. I rewrite the test here so the store holds a "Gone" profile whose right folder never exists, followed by "Work", and I call store.save() so the removal can be checked on disk. The first Open Profile, with "Remove" pressed ahead of time, should leave the session without a left file. ProjectStore.load(new HashSet()) must then no longer find "Gone", which shows the removal reached projects.xml and not just memory. A second Open Profile compares Work, giving 7 rows and a title starting with "Work [". This depends on Run.OPEN_PROFILE choosing the profiles in that order, probably the first listed entry, so I need to check which entry it picks before I rely on adding "Gone" first.

The imports have to follow these edits. GraphicsEnvironment is no longer needed and HashSet is added for the reload. Collections and List may still be used elsewhere in the file, so I keep them until I have checked. In the other test classes the same consolidation applies. The unchanged-file synchronize case joins the left-to-right case with six selected rows, and the refreshed row count there becomes 4 because u.txt stays. The helper-check tests leave CoreTest.

The merged tests should pin down several things. The toggle's selected state must follow its filter. Next Difference must skip the whitespace-only ws.txt while whitespace is ignored. A profile with a missing folder must never be compared, and Remove must delete it from the saved projects file. The valid profile must still open and compare afterwards in the same window.